The static field in GameScreen that holds the current single-player ("break", 闯关) level number is called stage2. The name says nothing about what it holds, and it is easy to confuse with the instance field stage, which is the map scene. The field is read across the game: sprite theme selection, enemy setup, map and time-limit choice, hazard triggers, the tip text, scoring and level unlocking. Give it a name that says it is the one-based single-player level. Behaviour must not change, and saved progress and level selection must work exactly as they do now.

Today GameScreen keeps a public static int named stage2, set to 1 in the constructor. In single-player mode (gameMode 1) it selects which of the 20 levels is being played. buildLevel uses it to decide which Enemy instances exist for kind 1. The time-up handler uses it to decide which levels count survival as a win. The tip screen uses it to choose among the help texts. The win handler indexes levelScores with stage2 - 1 and picks which levels get the remaining-time bonus. Nothing in the name says any of this. It sits beside chapter, the timed-mode counterpart, and beside the instance field stage, which is a MapScene. A reader could easily take stage2 for a second map or a sub-stage.

The fix is a pure rename to breakLevel. That matches the existing vocabulary in the class, with loadBreakProgress and saveBreakProgress and the 闯关 comments, and it pairs naturally with chapter. I considered wrapping access in getters and setters, or folding chapter and this field into one "current level" with the mode deciding its meaning. But ImageCache, MapScene, HazardEntity and MenuScreen all read the field directly as a static. Merging the two would also change semantics wherever both are tested side by side, as in ImageCache's theme checks. A straight rename keeps the risk at zero.

Every reference has to move together, or the build breaks. In GameScreen that means the declaration, the constructor initialisation, the buildLevel javadoc and branches, the time-up survival check, the tip-text branches, and the scoring block with its comment about one-based indexing. In other classes it means ImageCache's item-theme and enemy-sprite selection along with their explanatory comments. It also means the switch in MapScene that picks the map config, and both HazardEntity checks, in the constructor and in checkTriggers, which must stay in step. In MenuScreen it covers handleStageKey, which sets the field to levelChoice + 1, plus checkLevelUp and the reset path. The test harness in AdventureTest asserts on the field and needs the new name too.

Comments that mention stage2 should be updated as well, so no doc points to a name that no longer exists. The Chinese UI strings stay untouched. The numeric sets of levels in each condition must be copied exactly. The lists of survival levels, bonus levels and help-text groups are irregular, and a slip there would silently change gameplay. I will keep each literal list in the same order it has now. That includes the odd ordering 11, 18, 13, 14 in the bonus check, so the rename stays obviously mechanical.

Edge cases are only those that already exist, and none change. Values outside 1 to 20 leave MapScene's choice alone. A zero value would make levelScores[breakLevel - 1] go out of range, just as it does today. Persisted progress probably stores a level count, not the field name, so save data should be unaffected. Still, I want to look at loadBreakProgress and saveBreakProgress to confirm they do not serialise anything keyed by the old identifier.

For testing, the existing AdventureTest helper already asserts that, after choosing a stage from the menu, the static equals the chosen one-based level. That test, moved to the new name, pins the contract that handleStageKey sets it to levelChoice + 1. Beyond that, a full compile and a run of the existing round and adventure tests should show identical behaviour. A grep for stage2 should come back empty afterwards.